The camera suspend action class no longer builds against the rest of the project. It still points at an older coroutine lambda base, older key, iterator, formatter and fallback types, and reaches into fields such as `context`, `textClassifier` and `repository` that are now only available through accessors. Every one of its thirteen action kinds should compile again and behave as before. The font-key map should keep its order and one entry per key. The file hash should stay cancellable and give the same hex string. The text classifier should still be stored on its owner and returned.

Today `CameraSuspendAction` extends `SuspendLambda` and picks its behaviour by `classId`, with each case casting `target` to its own type. Several cases depend on names the surrounding code no longer provides. Case 1 builds a `LinkedHashMap` from `Key.entries`, walks it with a `KeyIterator`, and reads `audioMediaLoader.context` directly. The hashing case reads `this.context` as a `CoroutineContext2` to check for cancellation before each read, and formats the digest with `ByteToHex`. Case 7 assigns `textClassifierImpl.textClassifier` from fields `context` and `repository`. The resolution case casts the first fallback to `FallbackHandle` through `CollectionUtils2.first`.

The cause is that related types and accessors have moved. The lambda base is now `SuspendLambdaBase`. The coroutine context comes from `getContext()` as a plain `kotlin.coroutines.CoroutineContext`. The loader and the classifier holder expose getters and setters rather than open fields. So I am not changing logic, only re-pointing each reference. That also means adding imports for `Unit`, `Continuation`, `CloseableKt` and `Function2`, which the class signature and other cases probably rely on.

For case 1 I switch the source to `OverlayFont.entries`, typed as a `List`, and iterate with `EntryIterator` using the same `(byte) 0` tag. I keep the sizing rule exactly as it is: `MapUtils.capacity` over `sizeOrDefault(keyList, 10)`, and never fewer than 16 buckets. Each element is cast to `OverlayFont` before the lookup. It still needs a look whether `IterableUtils.sizeOrDefault` and `ArraySearch.lookup` accept a `List` and an `OverlayFont` without an overload mismatch. I could have kept a wrapper type around the entries list, but that just reintroduces a type the rest of the code no longer uses.

Case 7 is the one spot where the shape changes. The old code returned the value of a field assignment. With accessors I call `setTextClassifier` and then return `getTextClassifier()`. If the getter is a plain field read, the result is the same object that was just built. If it lazily rebuilds or wraps the value, the result would differ, so I want to confirm the getter is trivial.

The other edits are straight renames. `HexByteFormatter((byte) 9)` replaces `ByteToHex` with the same tag, and the join keeps the empty separator and flag 30. In the resolution branch, `ResolvedHandler` and `CollectionUtils.first` replace the old names. The local it assigns is still unused, and I leave that alone rather than widen the scope. In the hashing loop, `getContext()` is still fetched on every iteration, so cancellation is still noticed before each read of the 262144-byte buffer loop. Other call sites that constructed or read `CameraSuspendAction`, or relied on the old field access, probably need the same accessor treatment, so I will search for them.

A test should pin down four things. Case 1 returns a map with exactly one key per `OverlayFont.entries`, in that order, including keys whose lookup yields nothing. The hash case produces the same lowercase hex digest for a known file and stops when the coroutine is cancelled mid-read. Case 7 both stores the new classifier on the target and returns that same instance. The resolution case still runs without a class-cast failure when a fallback is resolved.